The generated database-query code for profile entities checks its connection argument through a local Checks helper. Elsewhere in the codebase, null checks are spread across several similarly named helpers with slightly different method names. We want these parameter null checks and equality checks to go through the standard Kotlin runtime intrinsics instead, so behaviour and error messages are consistent everywhere. The query behaviour itself should not change.

In this query class, each branch of invoke casts obj to a DatabaseConnection and then calls Checks.checkNotNullParameter with the name "_connection". Only after that does it prepare a statement. Case 0 runs the id lookup on PROFILE_ENTITY, and case 1 and the default branch run the ACCOUNT_ID lookup. The Checks helper is a local indirection. Across the project it appears under several method names: checkNotNullParameter, checkParameter, notNullParameter, and also areEqual. That inconsistency is the real problem. The first three are all the same null-parameter contract, and kotlin.jvm.internal.Intrinsics already provides it as checkNotNullParameter, along with areEqual for equality.

The fix is to import Intrinsics and call Intrinsics.checkNotNullParameter with the same value and the same "_connection" name in all three branches. I could instead make Checks forward to Intrinsics. That would leave a second name for one contract and keep the variant method names around, so I'd rather replace the call sites directly. The ordering is unchanged: the cast still comes first, so a wrong type still throws ClassCastException before the null check. The parameter name string stays identical, so a null still produces a message naming "_connection". The SQL text and the bound parameter are not touched.

The same replacement applies in every file that uses Checks, including the areEqual calls in the value types. After that, Checks probably has no callers left, which I'll need to confirm across the project. A test should pass null to each branch and assert a NullPointerException-type failure that names "_connection". It should also check that valid connections still return the same rows as before.